The wheel-picker adapters and pickers are written against the wheel widget library's one-letter names, such as `b_2`, `a()` and `c()`. This makes them hard to read and easy to misuse. The code should use the library's descriptive API instead (`AbstractWheelTextAdapter`, `getItemsCount`, `getItem`, `notifyDataChangedEvent`). The pickers and adapters must behave exactly as they do now.

GenericWheelAdapter extends `kankan.wheel.widget.a.b_2`. It overrides `a(int, View, ViewGroup)` to record `currentItem` and `position` before calling `super.a`. It overrides `a()` to return the item count, treating a null list as 0, and `updateItems` calls `c()` to notify listeners. Nobody reading the code can tell what `a` or `c` mean without opening the library. The callers elsewhere (TimePicker, MyYearMonthPicker, BizCategoryWheelAdapter) have the same problem with names like `a(true)` and `a(listener)`. The library offers descriptive equivalents, so I switch the base class to `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and rename the overrides to `getItem`, `getItemsCount` and `notifyDataChangedEvent`. Only the names change; the logic stays as it is.

This cannot be done one file at a time. Every `@Override` has to match the new base class, or it fails to compile. Every caller of the old names, such as `hourAdapter.a()` in TimePicker, has to move in the same change. Subclasses of GenericWheelAdapter that override the old names probably also need updating, and I still need to check them. A test should confirm that a null list still gives a count of 0, that `getItem` sets `currentItem` and `position` before delegating, and that `updateItems` still notifies while `setItems` does not.